On the savings screen, and likewise the subscription screen, payments are matched to meeting dates. That matching goes wrong when the first payment actually handled is not the first row in the loop. The first payment handled should always get the "first time" treatment, so the meeting schedule and amounts are correct.

In both loops in SavingsFragment, the "first time" branch runs when i == 0. That branch decides whether a payment on a meeting date shifts later checks to the next meeting, or does the string lookup in meeting_date_list. Tying it to the loop index assumes row 0 is always the first payment that gets processed. That is probably not true: if the first row is skipped, or i counts something else, the setup never runs and previous_year stays at its starting value. Every later comparison is then off. I want the condition to follow the real state, and previous_year == 0 already means "nothing handled yet".

I could add a separate boolean, but previous_year already carries that meaning, and a real year is never 0. I still need to check two things. First, that previous_year starts at 0 before each loop. Second, that it is set once the first payment is handled, or the branch would fire again. SubscriptionFragment has the same pattern in two places and gets the same change. A test should feed data whose first row is not processed, and compare a first payment on a meeting date with one off every meeting date.